The screen tests tag their comments and doc comments with short codes such as "J1", "J3", "J8 else-branch" or "J13". These codes point to a numbering that lives nowhere in the code. Worse, the same number means different things in different test classes: J13 is the flash and zoom in the camera tests and the Other screen in another class. A reader gets nothing from them, and they will go stale or mislead as tests are added or moved. Each comment should describe its behaviour in words alone, with the codes gone from every screen test.

The camera test class walks through long user flows in a few big test methods: carousel selection, the crop overlay, torch, gallery pick, shutter, zoom, the result sheets, language picking, closing, limits and error dialogs. Each step has a comment that starts with a code like "J1:", "J5:", "J4 + J6:" or "J13:", followed by a plain sentence that says what the step checks. The sentence already carries the meaning. The code only refers to some outside list of journeys, and nothing in the test sources explains it.

That outside reference is the problem. The codes are not unique across files. In this class J13 covers the flash button and the pinch zoom, and J14 covers closing the sheet or the back button. In the other-screens test, J13 is the hamburger entry list and J14 is the static pages. The onboarding and dashboard tests use J1 to J12 with different meanings again. Someone searching for "J13" to see what covers it finds unrelated tests. Even inside this one class the numbering is out of order, with J4 before J3 and J13 used twice, so it doesn't work as a sequence either. Keeping the codes means keeping them in sync with a list nobody in the code maintains, and that will drift.

I could renumber the codes so they are unique per file or across the project, or add a key comment at the top of each class. Both keep a second name for each step that has to be maintained, and neither helps someone reading a single assertion block. The descriptions already say what is tested, so I'll just drop the prefixes and capitalise the first word of what remains, which becomes the sentence start. Merged or qualified codes get the same treatment. "J4 + J6:" and "J3: with a frame" become sentences starting "Picked image" and "With a frame". In the dashboard test, "J8 else-branch, J9:" becomes "No paywall, so…", and the trailing "J10: a stored push token…" inside a doc comment becomes "A stored push token…". Where a doc comment is only a string of codes, like "J6 hamburger, J7 crown, J12 back and restore" or "J1 pages, J2 links, J3 finish", I reduce it to the nouns: "Hamburger, crown, back and restore" and "Pages, links, finish".

The edge cases are the comments that wrap over two lines, such as the shutter step and the frame capture step in this class. There I change only the first line and leave the continuation as it is, so the wording and wrapping stay the same. I'll also check that no comment loses meaning once its code is gone. None of them depended on the number, because every one has its own clause after the colon.

The same cleanup has to reach the other screen test classes, not just this one. That means the other-screens, onboarding and dashboard tests, so the codes vanish together and none survive to keep the old scheme half alive. After that, a search of the test sources for the code pattern should come back empty.

No behaviour changes, so no new test is needed. Every assertion, tap, idle wait and timeout stays exactly as it is, and the existing tests should pass unchanged. The only thing to confirm is that the edits touch comment text alone.